When a user types a custom reward amount and hits the decimal point key, the amount has to come out as the whole number they meant: entering ".", "2", "0", "." should send a reward of 20. Nothing currently checks this, so stray points could silently lose digits.

The custom amount on RewardSettingActivity is a whole number. The user opens it through rlRewardAmountSix, types into the dialog's etContent, confirms with tvBtnRight, and tvFinish posts an EventBus event whose bundle carries "rewardMoney" as an int. A point in that field makes no sense. A lone leading "." or a trailing one could leave the text unparsable or cut the number. I want the rule fixed: points are dropped and the digits are kept. I am not changing the activity here, only pinning down how it behaves, so I still need to look at how the field filters its input.

The test should type one key at a time with append instead of setting the text in one go. That way any input filter or text watcher runs for each keystroke, the way it does for a real user. It should cover a point before the digits and a point after them. I check the int in the bundle that is sent, not the text shown, because that value is what the next screen gets. I register the Sent subscriber only around the finish click so no other events get caught.